The class-wise subject list refetches modules from the server whenever the selected class row is rebound, for example on scroll or refresh, even though the selection has not changed. It should fetch only when a different class is selected, so it stops sending duplicate requests and reloading without need.

In onBindViewHolder, whenever `pos == position` the adapter sets `sel_class_str` to the item name and starts a new SubjectWiseModuleAsyncTask, every time that row binds. RecyclerView rebinds rows freely, so scrolling or any notify call starts the same request again. If the task's result probably refreshes this adapter, that could even loop. I'll compare the item name with `sel_class_str` and, only when it differs, update the field and then start the task. The alpha highlight still applies on every bind. I need to check how `sel_class_str` starts out: if it could already hold the first class's name, the first fetch would be skipped.

In the task, `response.peekBody(Long.MAX_VALUE).string()` buffers a copy and never closes the real body. `response.body().string()` reads it once and closes it. The same swap is going into the other network calls. A test should show that binding the selected row several times starts one fetch, and that selecting a different class starts exactly one more.